The general settings screen still calls the old storage helper and popup item methods, and it decides whether to show the dark theme checkbox by asking the storage helper whether the theme is locked. Those APIs have since been reworked, so this screen is out of step with the rest of the app. Theme switching should be governed by the app's feature configuration, like other toggles, rather than by the storage layer. The storage location picker should keep working as before: the default location comes first and is selected, only volumes with free space are offered, and each entry shows its free and total space.

Today `GeneralSettingsFragment` relies on `DataStorageHelper` for two unrelated things. It gates the dark theme `CheckBoxPreference` on `!DataStorageHelper.isThemeLocked()`. It also builds the storage location popup from `getDefaultStorageDir(true)`, `getFreeSpace` and `getTotalSpace`, and puts the formatted space line on each `PopupItem` through `setDescription`, reading it back with `getDescription` in the adapter. The surrounding code has moved on. Config lookups now go through `AppConfig` accessors: other screens ask `getFeatureFlags()` for things like `isSmartSearchEnabled()` and `isIapAllowed()`. The storage helper and popup item use different method names. This fragment has to follow.

The theme gate is the one real behavioural point. A theme lock has no business in a storage helper. The fragment already holds `appConfig` and reads `getNotificationSettings()` from it a few lines above, so asking `appConfig.getFeatureFlags().isThemeSwitchingEnabled()` matches that pattern. The predicate's polarity flips: the old check was "not locked" and the new one is "enabled". I need to make sure the flag means exactly the opposite of the old lock. I also need to check its default, so that builds which showed the checkbox before still show it and builds that hid it still hide it. Whatever used to set the theme lock probably needs to feed this flag now, and I still need to find where that happens.

The storage changes are renames, and I'll keep the logic intact. The default directory is still added first and marked selected. Secondary roots and files-dir roots are still offered only when the available bytes are above zero. The subtitle is still set only when both available and total are positive. I'll keep `StreamUtils.formatSize` and the `storage_space_format` string. I want `getAvailableBytes` to return the same kind of number `getFreeSpace` did, meaning space usable by the app. If it counted raw free space instead, the "> 0" filter and the displayed figure would shift slightly. The adapter must read the new subtitle accessor so the value set earlier is the one shown in the `description` TextView. A leftover `getDescription` would come back blank.

I considered keeping thin wrapper methods with the old names on the helper and popup item to avoid touching this file. That would leave two vocabularies in the codebase, and it would keep the theme check tied to storage, which is the part worth fixing. Updating the callers directly is cleaner. Any other callers of the old storage and popup methods need the same update, and I'll search for them.

Tests should cover three things. First, the dark theme preference appears when the theme-switching flag is on and is absent when it is off. Second, the storage popup lists the default location first, selected. Third, a root reporting zero available bytes is skipped, and an entry with positive available and total bytes shows the formatted space text in its subtitle while one without them shows none.